The group chat settings screen uses bare numbers as event codes when it opens the name, nickname and introduction editors, when it announces that the message history was cleared, and when it handles the edited values that come back. Anyone reading or changing this screen has to know what 200100, 200101, 200102 and 200105 mean, and a typo would silently break the round trip with no compiler help. The screen should refer to these events by the project's shared, named event types, and its behaviour should stay exactly the same.

Today the click handler passes literal integers into the editor screens: 200100 to `GroupChatNameActivity` for the group name, 200101 to the same activity for my nickname, and 200102 to `GroupChatIntroduceActivity` for the introduction. After clearing local group messages with `clearGroupMsg(groupId)`, it posts a `MyEventEntity` of type 200105. The `EventBus` subscriber then compares `getType()` against 200100, 200101 and 200102 to decide whether to update `tvName`, `tvMyName` or `tvInfo` and which presenter save method to call. The comments explain the numbers, which shows how easy they are to misread.

The codes only work if the number sent to the editor and the number checked in the subscriber agree. Right now that agreement is held in two separate places per event, with nothing tying them together. The project already has a shared event-type holder, `YChatMyEventType`, which appears to define named constants for these cases: `CALL_Input_Group_Chat_Set_Name`, `CALL_Input_Group_Chat_Set_NikeName`, `CALL_Input_Group_Chat_Set_Info` and `CALL_REFRESH_CHAT_CLEAR_MSG`. Using them in both the sender and the matcher gives each pair a single source. I could add private constants in this activity instead, but that would fork the definitions. Other screens that subscribe to the clear-history event probably compare against the shared type, so the shared holder is the right home. The odd spelling "NikeName" is how the existing constant is named, and I will use it as is rather than rename it across the project.

The main risk is that the constant values differ from the literals. I need to confirm in `YChatMyEventType` that the name, nickname, info and clear-message constants equal 200100, 200101, 200102 and 200105. If they don't, events posted by the editor screens, or caught by other subscribers of the clear event, could stop matching. It also still needs a look how `GroupChatNameActivity` and `GroupChatIntroduceActivity` post their result. If they echo back the type they were started with, the round trip keeps working as long as both ends use the same constant. If they hard-code a number, that number has to match as well. The comments near the click handler still cite the raw numbers. They remain accurate only if the values match, so that check matters for them too.

Beyond the one import of `YChatMyEventType`, nothing else in this file needs to change. The structure of the click branches and the subscriber stays the same, as do the presenter calls `saveGroupName`, `saveGroupNickName` and `saveGroupInfo`.

A test should check that the four constants keep the same values as before. It should also post a `MyEventEntity` of each type to the subscriber and verify that the matching text view is updated and the matching presenter save method receives `groupId` and the message. Finally, it should verify that clearing messages posts an event whose type is the clear-message constant.